The Melrivel result callback does not build against the current SDK and payment flow. It implements the SDK's callback interface by its unclear short name, and it reports results through flow methods that the web payment flow no longer exposes. Each Melrivel outcome (success, error, app not installed, other) still needs to reach the flow correctly, so that Melrivel payments finish or fail as intended.

Right now MelrivelPaymentCallback implements ch.melrivel.payment.sdk.b and overrides a(MelrivelPayResult). It switches on the result. TW_B_SUCCESS calls flow.paymentSucceeded(). TW_B_ERROR calls flow.paymentFailed with a null exception. TW_B_APP_NOT_INSTALLED passes a MELRIVELNotInstalledException. Any other value wraps the ordinal in a BusinessException with an empty message and PaymentMethodType.MELRIVEL. The static flow is an AndroidWebPaymentMethod, and that class now extends AbstractPaymentProcess, not PaymentProcessor. Its helpers are being renamed to match (resume, selectMethod, startExternalPayment and so on). So this callback has to target the SDK's named ResultHandler interface with onResult. It also has to call the flow's current entry points: finishWebProcess for success and abortPayment for every failure.

I keep the switch structure and the exception choices exactly as they are, and I rename only the interface, the method and the calls. Changing the behaviour here would mix two concerns. I still need to check that finishWebProcess and abortPayment are reachable from this class and that abortPayment accepts an Exception, including a null one. A test should pin down each branch: success finishes the flow, error aborts with null, app-not-installed aborts with MELRIVELNotInstalledException, and an unknown result aborts with a BusinessException carrying the result's ordinal.